On the schedule preview screen, when a result is handed back the activity stays open instead of closing. The alarm and repeat choice dialogs also seem to lose track of the index passed in as selected. The screen should close after returning its result, and each dialog should honour its initial selection.

Right now setResultAndClose only calls setResult, so the presenter believes the screen has closed while the user still sees it. Adding finish() after setResult makes the method do what its name says, and the result still gets delivered. I would rather fix it here than have every presenter caller also finish the activity, because the view contract already promises to close.

In showChoiceDialog and showRepeatChoices, the selectedIndex and selectedRepeatIndex arguments go to the builder, but the fields selectedAlarmIndex and selectedRepeatIndex are never set from them. Those fields are probably what the confirm handlers read, so if the user confirms without tapping an item, a stale value gets used. I will set each field when its dialog opens. In showRepeatChoices the parameter has the same name as the field, so it needs this.selectedRepeatIndex. Tests should check that confirming without changing the selection returns the initial index, and that the activity is finishing after setResultAndClose.